The WeChat Pay callback still posts its payment outcome as an event type from an external pay library. The app's own payment dialog now expects the result in an app-owned event class. Results should reach it so that completed WeChat payments get handled.

Today WXPayEntryActivity handles the WeChat response in its onResp path. When resp.getType() is 5, it builds a PayResultEvent from the pay.lib.result.event package, copies errCode and errStr into it, and posts it on the default EventBus. The new DjPayWidgetDialog says in its doc comment that WeChat results come back from WXPayEntryActivity as a WxPayResultEvent. EventBus delivers by event class, so the dialog never receives the old type and the payment flow stalls.

The fix is small. I import WxPayResultEvent from com.cytavo.official.pay and construct that type, filling the same two fields and keeping the type-5 check. WxPayResultEvent needs public errCode and errStr fields. Other subscribers to the old PayResultEvent probably still exist and need a look, and so does whether the external library is still needed. A test should post a type-5 response and assert that a WxPayResultEvent with matching errCode and errStr reaches subscribers.